In the news channel edit screen, two things go wrong in the "my channels" grid. First, the long press that turns on edit mode is not consumed, so the same press can also trigger other handling. Second, after a channel is removed in edit mode, the highlighted current channel ends up on the wrong item, or on a channel that no longer exists. Both should behave correctly.

The long-press listener on `choiseSv` returns true once `selectAdapter` is already in edit mode. On the first press, though, it switches both adapters into edit mode, sets `tvMyCompleteId` to "完成", refreshes both grids and then returns false. The press is therefore not consumed and probably falls through to other handling, such as a click. I'll return true there as well and change the comment so it says every long press is consumed. When a channel is deleted in edit mode, `selectList.remove(position)` shifts every item after it down by one. The fragment's own `position` field, which tracks the current channel, is left alone, so `csl` keeps highlighting the old index.

I'll adjust the field with respect to the removed index. If the removed item sits before the current one, I decrement the field. If the current channel itself is removed, I fall back to 0. If it sits after, I leave the field as it is. Then I push the value to `csl.setCurretPosition` before refreshing the grid. The listener's `position` parameter shadows the field, so I have to qualify it with `NewsChannelEditFragment.this.position`. Tests should cover removal before, at and after the current index, and check that the first long press is consumed.